The codebase is full of casts that are no longer needed. They apply to values whose declared type already matches the target, such as the String[][] returned by QueryExec.getLkpTimestamp in getLkpTimestamp. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged, so the real casts stand out.

In getLkpTimestamp I read the last-modified row for lkpId. If nothing comes back, I insert a timestamp and read again. Both reads cast the result of QueryExec.getLkpTimestamp to String[][]. Without the cast, the assignment to res only compiles if that method is declared to return a String[][]-compatible type, probably String[][] itself, and then the cast adds nothing. I drop the cast on both calls, and the empty-result branch and the re-query stay as they are. The note that a non-numeric value throws NumberFormatException still holds, since parsing is untouched. I want to confirm the declared return type of getLkpTimestamp before editing. If it turns out to be Object, the cast is needed and must stay.

The same cleanup runs through other classes: String from nextToken, INode, EntryNode, IEntry, ICatalog and IWorkEntry. Each removal is safe only if the callee's declared return type already matches. Where it returns a supertype, the cast must stay. Tests need not change. A clean compile with fewer redundant-cast warnings is the check. Existing tests for lookup timestamps, including the empty-then-insert path, should still pass.